Renaming a notebook or PDF book gives it a broken file name: the new name is joined straight to "mnote" or "mbook" with no dot, so the extension fails. Moving a book into another library can also list it twice there. Renamed and moved books should keep proper ".mnote"/".mbook" names and appear once in their new library.

In the rename path of LibraryService, the book's in-memory name is built as newName + "mnote" or newName + "mbook". The file rename step that builds bookFullName already uses ".mnote" for HW_BOOK but still uses "mbook" without the dot for PDF_BOOK. So the stored name and the destination path disagree, and PDF files end up with a mangled extension. I'll put the dot in all three places so the name and the on-disk path match for both book types. A test should rename each type and check that the name ends in ".mnote" or ".mbook" and that the file lands at that path.

In the move path, after bookRemove and setLibrary(dstLibrary), the code calls dstLibrary.add(srcBook) and then bookAdd(srcBook). bookAdd probably registers the book with its library as well, so the explicit add duplicates it. I'll drop the explicit add, confirm that bookAdd does attach the book to its library, and test that a moved book appears exactly once.